When saving a show from the "save show as" wizard fails, whether through the regular save or the save-as-default action, nothing visible happens. The wizard stays open and the error only goes to the log. Users cannot tell that the save failed. They should get a clear error message so they know the show was not saved.

In SaveShowAsTabbedWizard, both the "Save" and the "Save Default" branches wrap the save call in a try block. On success they call dispose(). On IOException they only call logger.warn, so the frame stays open with no feedback. The nearby comment even says the error is only logged. From the user's side, a failed save looks the same as a click that did nothing. The cause is that the catch blocks never reach the UI. The sibling CreateNewShowTabbedWizard has the same gap in both of its catch blocks, so I am fixing them together and keeping the behaviour consistent.

A modal JOptionPane.showMessageDialog with ERROR_MESSAGE, titled with getWizardName(), is the smallest fix that fits. These are Swing frames, and the other wizards in this family can use the same call. I am keeping the logging and leaving the wizard open, so the user can retry. I am passing null as the parent, which probably centres the dialog on screen rather than over the wizard. I also need to add the import and update the comment. A test should force an IOException from the save call, then check that a dialog appears and the wizard is not disposed.